When a second key is typed and sent on the search screen, the result tabs don't start from the first page for that key. Each tab keeps the page count left over from the earlier search, so pages of the new key's results are skipped. Every tab should page from its own first page for each new key.

Right now SearchFragment resets `currentPage` to 0 only in `onCreate`. That runs once per fragment instance. The pager probably hands back the same fragment when a new key is searched, so `onCreate` doesn't run again. `onCreateView` then reads the new `searchKey` from SearchActivity and calls `getSearchList` with the old counter. Any load-more from the first key has already pushed that counter up, so the new key starts part-way through. I'm moving the reset into `onCreateView`, just before the first `getSearchList` call. The view is rebuilt and the key re-read there, so the reset is tied to the place the key actually changes. Keeping a reset in `onCreate` as well would do nothing extra, so I'm dropping that override. I'm also updating the field's doc comment so it no longer points at `onCreate`.

The test should first load the first key, "yeni", and page through more than one page in each tab. It should then type a second key, "oldu". For each order (desc, asc, related), the tail of that tab's rows must equal pages 0 and 1 of "oldu". I'm pulling the typing and the orders into shared helpers in the test so both keys use them.